The double-impression screen still relies on the old catch-all utility helpers: it looks up a locally known relation through the user helper and debounces the "add impression" button through the old click helper. Those helpers are being split into clearer, purpose-named utilities, so this screen needs to follow suit. Behaviour must stay the same: the relation still comes from the local cache, and rapid taps still open the add screen only once.

Right now DoubleImpressionActivity binds its views and then calls UserUtils.getRelation(relationId). Only when that returns non-null does it fill doubleSpaceView and set the empty text on impressionView. The add_impression click opens AddDoubleImpressionActivity.startForResult only when ClickUtils.isFastClick() is false. The utility layer is being reorganised around it. Cache lookups move into CacheUtils. UserUtils becomes a small helper for the current user and for parsing list items that may be JSON or a bare id, and it falls back to CacheUtils for ids. Click debouncing now lives in ClickThrottle.isDoubleClick. Other screens, such as ActivityInfoActivity and DoubleImpressionAdapter, move to the same names, so this activity has to follow or it will stop compiling once the old helpers go.

I call CacheUtils.getRelation directly rather than going through UserUtils.parseRelation. Here I always hold an id, never JSON, so the cache is the right source. The null check stays exactly as it is, which keeps the no-local-relation case unchanged. I still need to confirm that ClickThrottle.isDoubleClick uses the same window and semantics as isFastClick. A test should check that two quick taps start the add screen only once, and that an uncached relation id leaves the view unpopulated.